The form validation state is read through function-style checks such as isInvalid() and isFirmNameVisible(), even though these are plain, side-effect-free facts about the current state. The registration step two screen and the other form screens (cargo details, stealth filters, unloading parameters) should read these checks as properties, in the idiomatic Kotlin style, with the same names and the same meaning. This keeps the state API consistent across the forms and keeps every screen compiling against it. What each field shows must not change: when it is in error, when its support message appears, and when the firm name field is visible.

In RegistrationStepTwoUi, the firm name field is composed only when uiState.isFirmNameVisible() returns true. Each of the firm name, city, FIO and phone fields takes isError from the field's isInvalid() call. It sets showSupportMessage when the value is null or empty, or when isInvalid() is true. All of these are cheap reads of state that is already computed. They take no arguments and change nothing. That is exactly the case Kotlin conventions give to properties, not functions. So I am turning isInvalid, isEmpty, isValid, isNotModified, isNotSpecified and isTypeWithQuantity into properties on the validated data and form types, and isFirmNameVisible on the step two state. Every call site then has to drop its parentheses.

I considered keeping the functions alongside new properties so callers could migrate slowly. That would leave two spellings of the same check and invite drift, so I am replacing them outright. The compiler flags any call site I miss, which makes a full sweep practical. Beyond this screen, the sweep covers Stealth.isNotEmpty and isValid, the stealth list and stars fields, the cargo name, volume and weight fields, pack type selection, and the unloading weight, volume and quantity parameters. Other modules that use these types probably need the same treatment and still need a look.

The risk is a change in behaviour slipping in while the expressions are rewritten. I keep every boolean expression as it is. That includes the null-safe comparisons like data?.isInvalid == true and the negations in the weight and volume guards. The firm name field stays inside its if-branch, so its remembered transformer is still dropped and recreated when the field hides and reappears.

Tests should pin down the visible outcomes:
- the firm name field is absent when the state says it is hidden;
- each field reports an error when its data is invalid;
- the support message appears for an empty value as well as for an invalid one.